The grid config field that holds each cell's horizontal step is called `colWeight`, but it stores a width: `gap + imgWidth`, next to `colHeight`. The name misleads anyone reading the layout maths. Rename it to say what it holds, with no change to where sprites, clear images or tool targets land on screen.

In GameMathematics the left offset of a cell is worked out as `paddingLeft` plus `colWeight` times the column index, both where the clear-line image goes onto `lineLayer` and in `place()`. The top offset uses `colHeight` times the row index. In GameConfig `colWeight` is set to `gap + imgWidth`, and the comment above it says "每个小图占的宽度" (the width each small image takes). So the value is a width, and "Weight" is probably a typo for "Width". It sits oddly beside `colHeight`. This is a rename only, and no formula changes.

Every use has to move together, or the build breaks. That means the GameConfig declaration, the assignment, and the `paddingLeft` formula. It also means the sprite and stone placement in PlayGameActivity, the button target offsets and the comment there, and the GameMathematicsTest assertions. The existing tests still pin the pixel positions from `paddingLeft`, `colWidth` and `colHeight`. If they pass after the rename, that shows the layout has not moved.